The device delete flow still goes through the old profile device manager to decide whether a device is a default profile device, and through the old operation interceptor to block deletion when login is not in the right state. Both have been superseded elsewhere in the project. Deletion should use the current profile sync component and the current login-intercept helper, so that delete behaves the same way as other click-driven operations and the legacy classes can be retired.

Today DeviceDeleteManager decides a device's delete category partly by asking ProfileDeviceManager.getInstance().isDefaultProfileDevice(devType, productId); a default profile device gets category 0, and remote PCs return 4 before that check. In the two deleteDevice paths, after the no-network toast and the ret == -11 cloud-login toast, OperationInterceptor.interceptOperate(context, false) decides whether to stop. When it does, the code logs "deleteDevice interceptOperate", and the second path then returns.

The profile lookup and the login interception have moved: ProfileSyncManager now offers isDefaultProfileDevice with the same arguments, and LoginInterceptHelper.shouldInterceptOnClickWithToast(context, false) is the click-time check that shows its own toast. I swap the calls in place and don't wrap the old classes. That keeps the toast-ret branch order and logging exactly as they are, and it avoids a second path that could drift. I'm assuming the new helper returns true under the same conditions as the old interceptor. I still need to check that, along with whether passing false still means what it meant before. The comment above the local-card branch names OperationInterceptor, so I rewrite it to say the local-card path skips the network check and the login intercept.

Other callers of the old classes probably need the same migration. A test should confirm three things. A default profile device still gets category 0 and a remote PC still gets 4. An intercepted delete logs once and does not go on to unbind, with the second path returning early. Local cards still skip the intercept.